The quiz game screen's view model subscribes to the locally stored quiz list and never lets go of that subscription. Each time the stored data is requested again, another live subscription piles up. All of them stay attached after the screen's view model is gone, which leaks it and runs stale callbacks. Loading from the local store should keep at most one active subscription, and that subscription should end when the view model is cleared.

Right now requestQuizGameDataFromDB subscribes to repository.quizGameList, observing on the main thread, and throws away the result of subscribe. Judging by the callback shape, quizGameList is probably a continuous database stream rather than a one-shot Single. If so, it keeps emitting for as long as the subscription lives. Every call adds another subscriber that writes into quizGameDataList and state, and nothing ever cancels them. When the ViewModel is cleared, those subscribers still reference it, so it leaks and the callbacks keep firing.

I'll hold the subscription in a nullable Disposable field. At the start of requestQuizGameDataFromDB I dispose any previous one before subscribing again, so only one listener exists at a time. I'll also override onCleared to dispose it, null it out, and then call super.onCleared so whatever cleanup BaseViewModel does still happens. A CompositeDisposable would also work, but it would collect every subscription rather than replace the old one. A single field gives the "latest request wins" behaviour directly. Calling dispose on an already-disposed or null reference is harmless, so repeated calls and clearing before any request both work. The feed view model has the same unmanaged-subscription pattern for its home and buzz feeds and gets the matching treatment. A test should check that calling the request twice leaves only one live subscriber, and that after onCleared no further emissions reach the state.